The naming in NotificationBuilderTask makes the code hard to follow. The constructor property `iconUrlRef` is a plain nullable URL, not any kind of reference. In `run()`, the variable called `notification` is really a NotificationCompat.Builder, and the finished Notification is called `notification1`. Please rename these so each name matches what it holds. Behaviour must not change.

The class takes `iconUrlRef: URL?`. The "Ref" suffix suggests a wrapper or a weak reference, but it is only a nullable URL. `run()` uses it to start the bitmap download. Later, the SDK-version branch assigns a NotificationCompat.Builder to `notification`, calls `notification.build()` into `notification1`, sets FLAG_AUTO_CANCEL on that, and passes it to `manager.notify`. Anyone reading the flag line has to work out which of the two is the real Notification. I'll rename the property to `iconUrl`, the builder to `builder`, and the built object to `notification`. I considered leaving `notification` on the builder and just giving the result a better name. I'm not doing that, because then the meaning of the word stays flipped in the place that matters.

The constructor parameter is `private val`, so renaming it changes the parameter name but not its position. Positional calls keep compiling. I still need to check callers for a named argument `iconUrlRef =`. The KDoc on `run()` mentions the old name, so it has to change too. Inside the builder branches there may still be uses of `notification` I haven't traced, and each must become `builder` or the file won't compile. The existing behaviour is what a test should pin down. With a null URL there is no download and the notification is text only. The posted notification still carries FLAG_AUTO_CANCEL under the same `notificationId`.